The stats summary code in the about preferences screen uses confusing local names. The feed-size source is called a "list" though it is a single live value, the merged count/size source has a vague name, and the stat-formatting helper takes a parameter named `it`. Rename these so the code reads clearly, with no change in behaviour.

Right now the stat preference is fed by two LiveData sources: the entry count from `entryDao().getCountLiveData()` and the feed size from `feedDao().getSizeLiveData()`. A MediatorLiveData combines them into a (count, size) pair, which is observed with `viewLifecycleOwner` through `StatInfoObserver`. The names don't match what the values are. `sizeLiveDataList` suggests a collection, but it is one size stream. `looseBind` says nothing about holding the combined stat pair. `setStatInfo` takes a parameter called `it`, which looks like a lambda's implicit argument and is confusing inside a named function.

I'll rename these to `sizeLiveData`, `statLiveData` and `preference`, and change every use inside the same scopes. The types, the source wiring, the lifecycle binding and the formatting order (count first, then size, via `R.string.stat_info`) all stay as they are. The lambda's own `it` passed to `StatInfoObserver` is a separate binding and doesn't change. `setStatInfo` is internal, so any callers are in the same module, and they aren't affected unless something passes `it =` as a named argument, which I should grep for. No new test is needed. Existing behaviour, where the summary shows the formatted count and size, should still pass.